The gallery adapter inflates its item layout through an unclear helper, `i.h` from `com.microsoft.clarity.yt`. That dependency is an odd one for view inflation and hard to read. Inflation should go through the project's standard data-binding extension, with the adapter's behavior unchanged.

Right now `onCreateViewHolder` in `ParetuneGalleryAdapter` calls `i.h(parent, R.layout.item_fendatra_gallery)`, casts the result to `ItemFendatraGalleryBinding`, and wraps it in `FendatraGalleryViewHolder`. The helper comes from an unclear package. Nothing in its name says it inflates a data binding, and tying the adapter to it is fragile. The bindables library already provides `ViewGroup.binding(layoutRes)`, which inflates with the parent and no attach. So I switch to `parent.binding(R.layout.item_fendatra_gallery)`, import `com.skydoves.bindables.binding`, and drop the old import. I leave the cast to `ItemFendatraGalleryBinding` as it is for now, though the generic type could probably be inferred.

The other adapters that use the same `i.h` helper probably need the same change, and I still need to confirm that bindables is declared as a dependency in the build. A test should check that the view holder gets a correctly typed binding whose root is not attached to the parent.